The codebase still refers to the old AppContext type in many places. It lives under both com.lorlator.core and com.lorlator.appl.context. Callers like FieldType should work with ContextManager, the type that getAppContext() is moving to return. That keeps the code compiling and gives one consistent context type.

In FieldType, just before the loop that gathers accessible skins, the method takes context.getAppContext() and keeps it in a local typed as AppContext, imported from com.lorlator.core. The accessors across the project are being moved to hand back ContextManager. A local declared as AppContext would then fail to compile, or depend on a type that is on its way out. The same pattern repeats in report generators, services and exporters. Some of them import AppContext from com.lorlator.appl.context instead.

The smallest fix is to retype the local and swap the import, keeping the variable name appContext so the loop body stays untouched. Renaming it would touch more code for no gain. I still need to check that every method FieldType calls on appContext exists on ContextManager. Other files that still import either AppContext package also need updating. A compile of the whole project is the real test, plus the existing checks on skin-set results.